Video downloads from the product and TVC screens break when the server sends a file without a Content-Length, as chunked replies do. The tests can't reproduce that today, because the stub serves every file with a known length. I want the tests able to serve files that way and to check which files were requested, so the streaming download path is covered.

The abstract AppTest base holds a webService stub, started from a data file, and restartWebService stops it and starts a fresh one. Files under stubs/files reach the app through that stub, always with a known length. That hides the failure in the adapters' DownloadFile: they size a buffer from getContentLength, so a reply with no length breaks the download. I am changing DownloadFile to copy in pieces, and a test needs to drive it with a reply that has no length.

Rather than write a second stub, I'll add a helper to AppTest that registers a "/files/" context on the running webService. It looks up the requested name under stubs/files. For a file that exists it sends 200 with a length of 0, which means chunked, and then copies the file. For a missing file it sends 404 with -1, meaning no body. The helper records each name asked for in a synchronized list and returns that list. The list has to be synchronized because the download test overrides the AsyncTask executor, so downloads run side by side on separate threads. I add the name after closing the exchange, so a test that sees it can rely on the response having finished.